In the address book's group view, tapping a group in the group list does nothing. The tapped group is not highlighted, and its members are not shown. Tapping a group should select it and list its contacts. The trailing add-group row should keep its own behaviour.

In onCreate, AddressBookActivity looks up groupListView and groupContactView, but nothing is listening for taps on groupListView. Rows get no response. The adapter already tracks a selected position through setSelectPosition, and fillGroupContact(position, groupId) already knows how to load a group's members into the detail list. What is missing is the hook from a tap to those two calls. I attach an OnItemClickListener right after groupListView is found. I am not adding per-row click handlers inside the adapter, because the selection state and fillGroupContact belong to the activity.

The list ends with an add-group row, and that row is not a group. So I check that getItemAtPosition(position) is a GroupInfo before doing anything, and otherwise leave the tap alone. I still need to confirm that the add row yields something other than GroupInfo. On a group tap I set the selected position, call notifyDataSetChanged so the highlight moves, and pass the group's getId() to fillGroupContact. A test should tap a group row and check that the group contact list then holds that group's members. It should also check that tapping the add row does not change the selection.